SubscriptionPlanPanel still depends on the old background-executor and subscription-manager APIs. The rest of the app is moving to the shared executor and the subscription repository. This panel needs to follow so it compiles and keeps loading plans off the main thread.

Today loadSubscriptions hands fetchSubscriptions to BackgroundExecutor.runInBackground, imported from app.concurrent. The fetch then reads the available subscriptions through M2Application.getSubscriptionManager().getAvailableSubscriptions(). It assigns the result to the subscriptions field before calling showAvailable, so a plan button becomes visible only after the map it looks up exists. Other classes are switching to executor.BackgroundExecutor.execute and M2Application.getSubscriptionRepository(), and this panel has to match. I am swapping the import and the call. I am also reading the map through getSubscriptionRepository().getSubscriptionsByType(). A wider rework of the panel is not needed. I still need to check that getSubscriptionsByType returns the same map shape that subscriptions and showAvailable expect.

The ordering stays as it is. The field is set first, then showAvailable runs, and showPlan still moves the view changes back to the main thread. A test should confirm three things: loadSubscriptions runs the fetch off the main thread, the field is filled before any button is shown, and the buttons match what the repository returns.